The data binding classes for the device screens still reference the click callback class under its old name, OnClickListener, and its nested Listener interface. The callback class in the generated callback package has been renamed, so these bindings no longer compile. They should use the current class and interface names. Click handling must keep working as it does now: layoutCount and dismissTipButton still forward to the page, keyed by the same source ids.

This binding implements OnClickListener.Listener and builds two callbacks in its constructor, mCallback1 and mCallback2, with source ids 1 and 2. _internalCallbackOnClick switches on those ids to route clicks from layoutCount and dismissTipButton to the page. The callback class in cn.wandersnail.spptool.generated.callback is now ClickCallback, and its nested interface is ClickListener, so the import, the implements clause and both constructor calls have to use those names. I keep the ids and the constructor order, this then 1 or 2, exactly as they are, because the switch depends on them. The comment in _internalCallbackOnClick names the class that receives the ids, so it changes too. I could alias the old name instead, but a second name for one class only hides the mismatch, so I rename everywhere.

LiteDeviceActivityBindingImpl gets the same treatment. It uses fully qualified names and four callbacks, ids 1 to 4. Any other binding that still implements the old interface probably needs the same edit, and I need to search the project for leftover references. A test, or at least a build, should prove the bindings compile. It should then confirm that a click on layoutCount reaches case 1 and a click on dismissTipButton reaches case 2, and that a click with no page set still does nothing.